The generated JSON adapters in the data package, CooksnapPreviewDTOJsonAdapter among them, get their null and missing-field errors from a project-local helper in the jsonutil package. They should report these failures through Moshi's own helpers instead, so decoding errors look the same as in any other Moshi adapter and the models don't depend on a separate utility. Behaviour must not change otherwise. An explicit null on a required field still fails at once, an absent required key still fails after the object closes, and optional fields still accept null.

Each adapter here reads fields with reader.selectName and handles required properties in two stages. In CooksnapPreviewDTOJsonAdapter, a required value (type, id, createdAt, user, attachments, image) that comes back null from its delegate adapter throws JsonExceptionUtil.unexpectedNull straight away. After the loop, any required local that is still null throws JsonExceptionUtil.missingProperty, checked in a fixed order, so the first missing one in that order is the one reported. body and editedAt have no check. Both helpers take the Kotlin property name, the JSON key (for example "createdAt" and "created_at"), and the reader.

What I want is for this error reporting to come from Moshi itself. com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same three-argument shape. That makes each call a direct swap that keeps the control flow, the messages' inputs and the check order. The only other edit is the import. I'm choosing this over keeping and reshaping the local helper. That helper probably exists only to mirror Moshi's, and keeping it means two implementations that can drift apart in message format. The cost is that the class lives in an internal package of Moshi, so it isn't a stable public API. I accept that because generated Moshi adapters rely on it the same way, and a Moshi upgrade would surface any break at compile time.

The same swap has to happen in every adapter that imports jsonutil.JsonExceptionUtil. The moderation message, moderation reply and deleted-recipe cooksnap adapters use the elvis-throw form, and the change there is mechanical as well. In the deleted-recipe cooksnap adapter, the import of enums.UserProfileCooksnapType looks unused, so I'll drop it while I'm in the imports. Once nothing references the jsonutil helper, it still needs a look to decide whether it can go. I also need to confirm the module already depends on a Moshi version that ships Util with these signatures.

The edge cases are the ones the comments already describe. A required key present as JSON null must fail inside the loop, before the rest of the object is read. A required key that never appears must fail only after endObject. Optional fields must accept both forms. Because the error helpers receive the reader, the path in the message reflects where the reader is at that moment, and that differs between the two cases.

Tests should cover both failure paths per adapter. Feeding "type": null should produce Moshi's unexpected-null error naming type. Omitting user while supplying the keys checked before it should produce a missing-property error naming user. Omitting several required keys at once should report the earliest one in check order. For createdAt, the message should carry both createdAt and created_at. A payload with body and edited_at null or absent should still decode.